Several activities use field and local variable names that no longer match what the variables hold. In the news/notice detail screen, the description field is called tvNewsDescription even though it is a WebView, not a TextView. The dialog's close button is called ibok. Sibling screens have the same kind of mismatch: a RecyclerView with an "lv" prefix, and a population string stored in a variable named municipalityName. These names mislead anyone reading or editing the code. I want them renamed to say what each variable is and holds. Behaviour must stay exactly the same.

In the news/notice detail activity, the field tvNewsDescription is declared as a WebView. It is bound with findViewById(R.id.tvNewsDescDetail). In the notice response callback it is shown and given the HTML through loadData when the description is non-null and non-empty; otherwise it is set to GONE. The "tv" prefix suggests a TextView, and a reader may reach for setText, which this view does not have. I'll rename the field to wvNewsDescription, matching the type-prefix convention the class already uses for tvNewsTitle and rvSupportingDocsNews. In the image dialog, ibok actually closes the dialog by calling cancel, so ibClose says that better.

I am renaming only the Java identifiers and not the layout id tvNewsDescDetail. Changing the id would mean editing the XML and any other code that might use it, which widens the change for little gain. So the findViewById call keeps the old id. That mismatch is acceptable, and the id can be cleaned up on its own later. Each name appears only inside this class, so every use in the file has to change together or it won't compile: the declaration, the lookup, and the three uses in the callback.

The same pass covers the other activities. In the municipal profile screen, tvMunProfileDescPdf becomes tvMunProfilePdf; it stays bound through @BindView, so only the field name changes. In the municipality profile screen, lvWardMember becomes rvWardMember, municipalityName becomes population, and str4 becomes avgHouseholdSize. None of this changes what the code does. The guard conditions, the loadData arguments and the format string all stay the same. No new test is needed. A successful compile plus a quick manual look is enough: the notice description still renders or hides correctly, and the close button still dismisses the image dialog.